The ad listener callbacks in the rewarded video wrapper name their last two string parameters `adId` and `pKey`. Those names do not describe the values the callbacks receive, which are an ad media value and a page. The failure and error callbacks make it worse: their names run in the opposite order to the other callbacks, so their tracking calls look swapped even when they are not. Anyone checking what reaches tracking has to work out the real order by hand. I want names that match the real values in every callback, and tracking must report exactly what it reports today.

Each callback in `createAdListener` ends with two strings. In the success-style callbacks (`onAdStartLoad`, `onAdLoad`, `onAdShow`, `onAdClicked`, `onAdClosed`, `onAdCompleted`, `onAdShouldLaunch`) they are named `adId` then `pKey`. Where the callback tracks, it passes `pKey` in the slot before `platform` and `adId` in the slot after it. The failure-style callbacks (`onAdLoadFail`, `onAdShowFail`, `onAdError`) take `code` and `msg` first, and then the two strings are named `pKey` then `adId`, the opposite order. `onAdLoadFail` passes `adId` before `platform` and `pKey` after it. At a glance that looks like a swap next to every other tracking call.

Tracing it by position, it is not a swap. In both kinds of callback, the last string parameter goes into the slot before `platform` and the one before it goes into the slot after `platform`. So the values reaching `trackAdInfo` are consistent. Only the names are wrong, and they are wrong in two different ways. The values are really an ad media value and a page. That is probably what the listener interface delivers, though I still need to check the callers that invoke these callbacks before I rely on it.

The fix I want is a pure rename. In every callback the pair becomes `adMedia` then `page`, including `onTick`, where the pair follows `tick`. Every tracking call then reads the same way: `page` before `platform`, `adMedia` after it. I could instead reorder the arguments in the `onAdLoadFail` tracking call so it "looks right" under the old names. That would change what the fail event reports and would break its agreement with the other events, so I am not doing it. I also keep the interface's parameter order as it is. Reordering would mean touching every place that calls these callbacks, and the names alone are what misleads.

Logic stays exactly as it is. The `loadPending` handling and `loadAd("success")` in `onAdLoad` stay, and so do `isShowing` being set before `listener.onShow()` and the toast. The vungle-only reset in `onAdClicked` stays, as does the close reload and the `onRewards` call on completion. `showNextAd()` on show failure and the "outTime" check in `onAdError` stay unchanged too. None of these read the renamed parameters except through the tracking calls, and the arguments at each tracking position are unchanged. Java parameter names do not affect overriding, so the overrides keep matching the interface even if its declared names differ.

The same mislabelling sits in `FullScreenVideoWrapper` and `InterstitialWrapper`, and they need the same rename so the three wrappers agree. Those two also call the failure message `e`, which I would rename to `msg` to match this file. If the `OnAdListener` declaration uses the old names, it should be renamed as well, so implementers do not copy them again. Any other listener implementations probably deserve the same look.

A test should pin down the arguments passed to `trackAdInfo` for each event: "load", "fetch", "fail", "show", "click", "close" and "complete". The value given as the fourth string to a success callback, and as the fifth to `onAdLoadFail`, must land in the slot after `platform`. The final string must land in the slot before it. Written against the wrapper's listener with a recording tracker, the test should give the same results before and after the rename. That is the point: the clarity improves and nothing downstream in tracking shifts.